The float web view answers a page's login-status query with the user's ssid and token, whatever page is loaded. If the user has navigated off to another site, that site can learn the session and read the credentials. Only the app's own pages should be told the user is logged in. Any other page, or a page without a usable address, should be answered as logged out.

Today the login callback reads ssid and token from UserManager. It sets isLogin to true when both are non-empty, then passes isLogin, ssid and token to buildLoginJson and execCallback for the backId. Nothing checks which page is asking, so the answer depends only on local state. I want isLogin to also depend on the URL currently in webView. The app's own servers all have hosts ending in ".example". So I plan a small static helper that parses the URL with Uri, takes the host, lowercases it with Locale.ROOT so the match does not depend on the device locale, and tests the suffix. An empty URL or one with no parsable host returns false, so it is treated as another site.

Checking the host beats a substring match on the whole URL, which a path or query could fake. The ssid and token still reach buildLoginJson unchanged, and that probably needs a look. Tests should pin down that an own-site host, in any case, gives true. A foreign host, an empty URL and a hostless URL should give false.